The view-binding code in the settings screens looks up each required child view through a helper with an unclear one-letter name, ViewBindings.a, and the argument order is (id, root). This reads poorly, is easy to call wrong, and makes the binding blocks hard to maintain. Every one of these lookups should go through the descriptively named lookup that takes the root view first and the id second. Behaviour must stay the same: the same views are checked, in the same order, with the same missing-id reporting.

In this auxiliary settings screen, the bindViews block fetches ivBack, rlClearCache, rlKeepAlive, rlTitle, switchFollowSystem, switchNightMode, tvClearCount and tvTitle one after another. Before each lookup it sets missingId, calls ViewBindings.a(missingId, root), and breaks out of the block when the result is null. Only after all eight succeed does it cast root to LinearLayout. The helper's name gives no hint of what it does, and its id-first order is the reverse of the (root, id) order a reader would expect from a child-view lookup.

I plan to switch every call to ViewBindings.findChildViewById(root, missingId). I will swap the argument order along with the name and leave the rest alone: the casts, the null checks, the missingId updates and the labelled break stay as they are. That keeps the missing-id error path and the lookup order identical. I am not going to fold these into a loop or a generic helper, because the explicit chain is what records which id was missing, and a bigger rewrite would risk changing that. rlTitle is still only checked for presence and never stored. Ordering matters here: this screen casts to LinearLayout after the lookups, while SettingActivity casts earlier, and I am not moving either cast.

The same replacement is needed in SettingActivity, VerifyCardConfigActivity, RealNameInfoActivity and probably other binding blocks, so I will search for any remaining ViewBindings.a calls. A test should inflate the layout and check that each bound field is non-null and of the expected type. It should also check that a layout missing one id, for example switchNightMode, still produces the missing-view failure that names that id.